When a lawyer opens a questionnaire template, chooses to fill it in personally (本人输入), types an answer and saves it as a draft (暂存), the draft's detail page, opened later from the list's draft tab, should show that typed answer. Today the answers a lawyer enters are not shown in that detail view. The lawyer cannot see or continue the work they just kept, so drafting in the app is effectively useless. The saved answers need to round-trip from the template screen to the draft's detail screen.

The flow starts in CaseQuestionTempDesActivity, opened with pageFrom "questionTempl" and a template id. It loads the template's questionNodeList, each node carrying a customerFieldSetId, fieldName and fieldType. With self-input mode on, tapping a row's tv_field_text starts an input screen, and the result carries inputValue and intFlag. The stag button then calls feedback/questionnaireInfo/generate, and the record sent there includes a groupId. CaseQuestionDesActivity, opened with pageFrom "questionList", questionStatus "2" and that groupId, fetches feedback/questionnaireInfo/infoByGroupId and fills ry_question_des. The draft answer probably gets lost somewhere along this path: either the typed value never reaches the generate payload keyed to its field, or the detail adapter does not read the stored value back. I still need to trace both screens and the adapter before I know which.

I want the fix to hold the value on the question node itself, so generate sends it and infoByGroupId returns it under the same field. Matching answers back only by row position would break once the template changes order. Empty fields and the intFlag index need care, so the answer lands on the right row.

The test should drive the real path end to end. It adds a template record on the fake server, enters "50万" through the input result, and taps 暂存. It then opens the detail screen using the groupId the server actually recorded, not a made-up one, and asserts that row 0 shows "50万". That way it checks both the write side and the read side.